Winning a hidden-object level in the story only records its stars. The level's slot is never marked cleared, nothing new unlocks, and no save is requested, so story progress stalls where the other two game types move on. The completion percentage may also never count these levels. Story wins should clear the slot, open what follows and get saved, as the other games' wins do. Quick play should still leave story progress alone. Several duplicate state fields that shadow the real ones should go as well.

Right now `saveLevel` resolves the slot with `Records.levelSlot(world, level)` and calls `setLevelStars`, and that is all it does. The other two game types' wins also mark the cell cleared, recompute unlocks and flag a save. A hidden-object win skips all three, so the story never advances past it. On top of that, `GameLoop.getCompletionPercent` reads `achievements`, a second boolean grid beside `cellFlags`. It probably disagrees with the grid the rest of the progress code uses, so completion can read low even when levels are cleared.

I'll make the win do what the other games do. It sets `cellFlags[world][slot]`, calls `GameLogic2.updateUnlocks(true)` and raises `saveNeeded` so the level's frame writes the save. All three sit behind `!locked`, because `locked` marks quick play, which must not touch story progress. I'd rather extend `saveLevel` than add a call at each hidden-object exit, since every win already goes through it.

The same cleanup removes fields that duplicate live ones:
- `achievements` gives way to `cellFlags`.
- `levelTimesA/B/C` are replaced by `recordLevels/recordCodes/recordScores` in `GameSaveManager`'s reset, write and read.
- `soundFlagA/B` give way to `musicEnabled/soundEnabled`.
- `actionCode` gives way to `inputAction`, including `resumeGame`, which wrongly checked `menuState`.
- `animTick` gives way to `bonusTimer`.

Every reader has to move with its field, and the rest of the project still needs a search for leftover uses. The save layout keeps the same three int grids in the same order, so old saves should still load.

Tests should check these cases:
- A story win sets the cell, triggers unlocks and sets `saveNeeded`.
- A quick-play win changes none of those.
- `getCompletionPercent` rises after a story hidden-object win.
- The record grids round-trip through save and load.
- `resumeGame` reacts to `inputAction == 2`.